The introduction adapter stores its list of ModelIntroduction items in a field named stringList, even though the list holds model objects, not strings. The constructor parameter is already called introductionList. The misleading name makes the adapter harder to read. The field should carry a name that matches its contents, with behaviour left exactly as it is.

AdapterIntroduction keeps a List<ModelIntroduction> in a field called stringList. onBindViewHolder reads img, description and title from it, and getItemCount returns its size. The name does not fit what the list holds. The constructor already takes a parameter named introductionList, so the simplest fix is to give the field that same name and assign it with this.introductionList = introductionList. I also considered a neutral name such as items, but matching the parameter keeps the constructor and the field consistent. The same kind of naming cleanup is happening in neighbouring classes, such as drawableList becoming planList in MainActivity.

This is a pure rename. Every reference inside the class has to change together: the declaration, the constructor assignment, the three reads in onBindViewHolder and getItemCount. Because the field has package-private access, I should search the package to see whether anything else refers to stringList directly. If nothing does, the compiler is the main check. An existing adapter test, or a quick look at the intro screen, should confirm that binding and item count are unchanged.